TipPopup builds its layout params from a bare -1 for the width, which gives a reader no clue that it means "fill the parent." Raw numeric Android constants like this appear across the UI code and make it hard to read and review. The code should say what it means without any change in behaviour.

In the TipPopup constructor, the container LinearLayout gets a ViewGroup.LayoutParams and the textView gets a LinearLayout.LayoutParams. Both use -1 for the width and the computed height for the height. -1 is the value of MATCH_PARENT, so the popup and its text span the full width, but nothing in the code says so. The fix is to use the named constant on the matching params class: ViewGroup.LayoutParams.MATCH_PARENT for the container, and LinearLayout.LayoutParams.MATCH_PARENT for the text view. The value is the same, so layout does not change.

The same cleanup belongs in the other UI classes. In ListMenu, the -1/-2 pair becomes MATCH_PARENT/WRAP_CONTENT. In DragSortGridView, the action masks and codes, and the visibility values 8 and 4, become their named constants. In CustomDateView, the TextPaint flag 1 becomes ANTI_ALIAS_FLAG. Nothing new needs testing; at most, a check that the popup still fills the width at the given height.